Every UI test builds its own logged-in user by hand. Each one creates a UserInfo for 13800000000/123456 and installs it in SelnenoApplication. Some also mark the user as bound and save the password, and some don't. A single shared way to start a test already logged in would keep the tests consistent with what the login screen leaves behind.

In MoneyRecordTest's setUp, I create a UserInfo, set the user name to 13800000000 and the password to 123456, and pass it to SelnenoApplication.getInstance().setUserInfo. The same block appears in BankCardTest, SettingsTest, BondTransferTest, InvestTest, RechargeTest, WithdrawTest, MyInvestmentsTest and UserCenterTest, with small differences. Some set bindsuccess to 1 and call savePassword. Others skip both steps, so their state is not what a real login leaves.

I'll add one static helper on TestServer, since every test already depends on that class. It takes a flag for whether the bank card is bound, always saves the password, and returns the UserInfo. BankCardTest, SettingsTest and RechargeTest still need the object to add a real name, mobile or id. MoneyRecordTest is not bound, so it calls the helper with false, and the SelnenoApplication and UserInfo imports become unused. For tests that never saved the password before, the existing assertions should still pass once it is saved.